The scan result screen crashes when a scanned code's text begins with one of the card or bookmark prefixes (MECARD, VCARD, MAXCARD, CARD, MEBKM) but has nothing after the "PREFIX:" marker, or lacks the colon entirely. Such codes should open normally and show their text unchanged. Well-formed codes should still be trimmed to the part after the marker. A short or malformed code should never bring the screen down.

Right now each prefix branch does `rText.split("PREFIX:")[1]` and assumes a second element always exists. That holds only when something follows the marker. For text like "MECARD" with no colon, or "CARDS are fun", the marker never matches and split returns a single-element array. For text that is exactly "MECARD:", Java drops trailing empty strings, so the array probably has fewer than two elements. In every one of these cases, index 1 throws ArrayIndexOutOfBoundsException before the view is filled in.

I'll keep split in each branch so the current behaviour stays the same: take the segment after the first marker, up to any later repeat. I'll just check that `parts.length > 1` before taking index 1, and otherwise leave `rText` as it is. A switch to indexOf/substring would also avoid the crash, but it would keep everything after the first marker, including repeats, and that changes results for well-formed input. The markers contain no regex metacharacters, so split's pattern semantics don't matter here. The branch order is unchanged too, so "VCARD" and "MECARD" are still tested before the plain "CARD" check. The comment above the branches needs updating to say that text with nothing after the marker is kept whole. Tests should cover three cases. "MECARD:N:Li;TEL:123;;" must still yield the part after the marker. "MECARD:" and "MECARD" must not throw and must keep the original text. A "CARD…" string without "CARD:" must fall through untouched.